The project has two near-identical helpers for running a use case and posting loading, success or error into LiveData: one in the bills feature package and one shared in the UI view-model package. Bills screens such as the DSTV check should use the one shared helper like every other view model, so behaviour stays consistent.

Today CheckDSTVViewModel.confirm reads the card number from _data only when it is a Resource.Success, then calls the bills-package launchResource with _submitted, appExceptionFactory and appSessionNavigator. Banking, Zalbevo, data bundle and pending transactions call a launchResource from ui.viewmodel that also takes an optional retry action. Two helpers with the same name and job can drift apart in how they report errors or navigate on session problems, and imports silently pick one or the other.

I will route everything through a single helper in ui.viewmodel named loadResource, and switch the DSTV, WAEC, Covid and FCC bills view models and FeesThenSubmitViewModel to it. Bills callers pass no retry, so the retry argument has to stay optional. The bills-only helper probably goes away once nothing imports it, which needs a check. Covid and FCC call it from a property getter, which still needs to compile. A test should pin down that confirm does nothing without Success data, and otherwise posts the result or error to _submitted.